Intent extra keys and the font-change broadcast action are typed out as raw strings in several backup and restore screens: the backup selector and backup controller, the restore item picker and restore controller. Each sending screen and each receiving screen spells the same key separately. A single typo would not fail loudly. The receiver would just fall back to its default, for example backing up every item or skipping the delete-before-restore step. I want each key and action name defined once and shared by both sides, so they cannot drift apart. The app should behave exactly as it does now.

In onCreate, the backup controller reads its setup from the launching intent. It gets the caller name, file path, file name, date, the internal-SD and auto-backup flags, and, when the caller is sbSelectBackup, the four per-item check flags. Each one is looked up by a literal such as "gBackupFilePath" or "gCheckContact". sbSelectBackup writes those same literals in sbGoToBackupControllerActivity. The restore side works the same way: sbRestoreFactor reads "gRestoreFilePath", "gRestoreFileName" and the check flags, then forwards them along with "deleteOverwriteItems" to sbRestoreController. All three activities also register for and compare against "com.android.action.CHANGE_FONT".

The weakness is that the sender and receiver of each extra spell the key independently. getBooleanExtra and getStringExtra never complain about a missing key. A mismatch therefore shows up as odd behaviour rather than an error. The restore controller would quietly treat every item as selected. The font receiver would never fire, so a paused activity would not be marked for force-finish.

I plan to put every key and the action name in one shared holder, the Utils Constants class, and have each reader and writer reference it. Constants is not an enum or a Parcelable argument object. The intents stay as plain extras, and a structural change would reach far beyond the renaming this needs. I want the constant values to equal the existing literals. The font action is a broadcast sent from outside these screens, so its string must not change. Keeping the extra strings identical also means any sender I miss still lines up.

The check-flag keys are shared between backup and restore. The restore controller reads the same "gCheckContact" family that the backup path uses, so one set of constants serves both flows. I accept that their names say "BACKUP" even where restore uses them, rather than defining duplicate keys with the same values. The restore-only keys for file path, file name and the delete-overwrite flag get their own constants. The per-screen defaults stay as they are: true in both controllers, false in sbRestoreFactor. The "_SBackup" filename suffix in sbSetSelectBackupFileName is another shared literal, so it moves into Constants as well.

Every file that sends or reads these extras needs the same treatment. That includes the controller comment that names the caller-activity extra. There are probably other launchers of sbBackupController, such as quick backup or auto backup, and probably other launchers of sbRestoreFactor. I still need to search the project for each literal so none is left behind, and add the import wherever Constants is new.

A test should start the backup controller with an intent built by sbSelectBackup's path and check that each field, such as gBackupFileName and gCheckSMS, comes through unchanged. It should do the same for sbRestoreFactor to sbRestoreController, including mDeleteOverwriteItems. A further check should send the font-change broadcast while an activity is paused and confirm gForceFinish gets set. Finally, each constant's value should be pinned to its previous literal so that a later edit cannot change a key unnoticed.